The jalneVel drop screens no longer build against the current design system. The theme now exposes the jalneVel palette with generic slot names, such as lettered slots per fruit family, an extra slot for icon tints and a main-character slot. The drop-shape helper has also moved out of the old shapes package. The point-drop composable still uses the old per-drop color names and the old shape import. It also calls the fish-drop composable with argument names that composable no longer accepts. Please bring the point-drop file in line with the current theme, shape and fish-drop APIs, without changing how drops look.

Right now `PointDrop` draws either a small icon drop or a fish drop. For the icon drop it tints the label icon with `AppTheme.jalneVelColors.dropIconTint`. For the fish drop it delegates to `PointFishDrop`, passing `scale`, `x`, `y` and `rotationAngle`. `getColorForPointTypeAndColorIndex` maps each `DropType` and index to colors with names like `onionDrop`, `citrusDrop1`..`citrusDrop4`, `leafDrop1`..`leafDrop7` and `fishDrop1`..`fishDrop3`. Any index outside its range throws `DropGeneratorRandomException`. The shape comes in through `import shapes.droplet`.

The cause is a rename in the shared theme and drawing code. The jalneVel palette now uses neutral slot names. Citrus goes A through D, leaf A through G, fish A through C, onion uses `onionA`, and icon tints come from `extraA`. `PointFishDrop` now takes `size`, `offsetX`, `offsetY` and `rotation`. It is being changed to compute its color by calling `getColorForPointTypeAndColorIndex` and to tint its own icon with `extraA`. The drop shape now lives at `app.ui.drawing.dropShape` and is a value rather than a function.

I could rename every `droplet` use in this file to `dropShape`. Aliasing the import as `droplet` is smaller and keeps the rest of the file untouched. The TortaVik background takes the same approach with its own alias. For the colors, I map each old numbered slot to the letter at the same position: 1 to A, 2 to B and so on. That keeps every drop's color where it was. The index bounds and the exception stay exactly as they are. Onion still folds indices 0 to 3 onto one color, and anything else still throws. The icon tint moves to `extraA`, the same slot `PointFishDrop` uses, so the small drop and the fish drop stay visually consistent.

Elsewhere, `PointFishDrop`, `PlayerDrop`, the error view and TortaVik are being moved onto the same new names. `PointFishDrop` relies on the `labelResId` extension and `getColorForPointTypeAndColorIndex` defined here, so neither can be renamed or made private. `labelResId` is internal, and that should still be enough as long as `PointFishDrop` stays in the same module. I should also check that no other caller still passes the old `PointFishDrop` parameter names.

A test should check the full index-to-color table for each `DropType` against the lettered slots. It should also confirm that out-of-range indices still throw `DropGeneratorRandomException`: index 4 for onion and citrus, 7 for leaf and 3 for fish. A screenshot or compose test of both `PointDrop` branches would confirm that the icon tint and the fish-drop position, size and rotation are unchanged.